The view models extend the untyped BaseViewModel from ru.telvoro.core.mvvm. Its generic parameters have drifted from screen to screen: some declare one argument, some two, some three. FullScreenChartViewModel and its peers should all declare state and event types the same way on the typed base class, so the event type is explicit and the signatures line up.

FullScreenChartViewModel extends BaseViewModel<FullScreenChartState>, the single-parameter class in ru.telvoro.core.mvvm. It passes an initial FullScreenChartState built from params, and the event type stays implicit. Across the module, classes extend the same base with different arities. Some declare only state, some put an event type before the state, and one adds a Router. So the event parameter is inconsistent or missing. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes state then event, and switching to it makes that order uniform. I pass CoreViewEvent as the event type, not a screen-specific event class, because these view models already override perform(viewEvent: CoreViewEvent) or take CoreViewEvent elsewhere. A narrower type would probably break those overrides.

For this file, only the import and the supertype change. The constructor argument, the FullScreenChartState initialisation and the CoreViewEvent import stay as they are. The other view models need the same swap. The main check is that everything compiles and that perform still receives events.